Our UI code uses private alias names, such as RowContentScope, BoxContentScope, ContentPadding and FillElement, in place of the real Compose layout types. That makes casts and comments harder to read and to match against the Compose API. The code should use the real Compose type names directly.

This layout-names file declares five typealiases: RowContentScope, ColumnContentScope and BoxContentScope for the row, column and box scopes, ContentPadding for PaddingValues, and FillElement for Modifier. They add nothing. They only rename real types, and FillElement is misleading because the value is just a Modifier. They also hide the real type from anyone reading a cast like `p1 as ContentPadding`. In MovieCoverSection that cast even sits on a variable named boxScope. I'll delete all five aliases, and the BoxScope import that only one of them needed. The ColumnScope, PaddingValues and RowScope imports stay, because later declarations in the file appear to use them.

Every user then has to change. ComposableLambdaDispatcher casts to RowScope, ColumnScope and BoxScope and fixes its doc comment. ChipGroupContent and MovieCoverSection use PaddingValues, and I'll rename boxScope to contentPadding along with its comment. The `fill` locals in WatchProgressCardContent and MovieCoverSection become Modifier. The aliases are only names, so nothing changes at runtime. The main check is that the project compiles, and a search for the old alias names should find nothing left.